In BalloonUtils, the code that moves the live-support view to the parent's start edge passes a bare -1 to addRule for ALIGN_PARENT_START, in two places. A comment has to explain that -1 means RelativeLayout's "true". Readers should see the intent directly, through the framework's named value, without changing how the layout behaves.

In both places where liveSupportView gets repositioned, the code casts its layout params to RelativeLayout.LayoutParams. It then calls addRule(ALIGN_PARENT_START, -1) and addRule(ALIGN_PARENT_END, 0), and finally setLayoutParams to ask for a layout pass. The -1 is a magic number, and the first site carries a comment that, among other things, says that -1 is RelativeLayout.TRUE. The second site has no comment at all. I want both to use RelativeLayout.TRUE, which is the same value, so behaviour stays identical. The first comment can then speak of TRUE setting the rule rather than decoding a number.

I'm keeping the 0 for ALIGN_PARENT_END. The nearby comment explains it as a value that removes the rule. On API 17+ I could call removeRule instead, but that changes the call shape and may depend on the min SDK, which I'd have to check. Keeping the change a pure rename means nothing else has to move. No test needs to change. If one exists, it should still see start alignment set and end alignment cleared on liveSupportView after both paths.